The page-state codes that the fragments save and restore are bare integers: 0, 1, 2, 3, 4, 5 and 16 in the start and file-list fragments, with 20 as the activity's default. Nothing ties a code to its meaning except scattered comments, and the start and file-list fragments must agree by hand on shared codes such as 0, 1, 2 and 5. I want every save and restore to refer to the same named states, so the code is readable and hard to mistype. Behaviour must not change, and a previously saved state must still restore the same way.

Right now FragmentStart calls savePageState with literal numbers. It saves 1 or 2 depending on whether external storage permission is granted, 3 when the encrypt content is shown, 4 while encryption runs, 5 when encryption is ready and 0 on startOver. Its restorePageState switch handles 1, 2, 3 and 5. FragmentFileList uses the same numbers for the shared meanings and adds 16 for the file list. MainActivityViewState starts currentPageState at 20. The numbers only mean something through comments, and a typo in one fragment would quietly route a restore to the wrong method.

I plan to add one shared set of named int constants, IPageState: START_OVER, PERMISSION_GRANTED, PERMISSION_NOT_GRANTED, SHOW_ENCRYPT_CONTENT, SHOW_ENCRYPT_IN_PROGRESS, SHOW_ENCRYPTION_READY, SHOW_FILE_LIST and MAIN. Every savePageState call and every case label will refer to these names. I prefer plain compile-time int constants to an enum. The value goes through savePageState as an int and is kept in a Bundle. The switch statements also need constant expressions for their case labels, so the constants must be static final primitives. An enum would mean reworking the storage and every switch, which goes beyond a naming cleanup.

The main edge case is compatibility. Each constant has to keep its old number exactly: 0, 1, 2, 3, 4, 5, 16 and 20. That way a state saved before this change restores into the same branch. I'm keeping behaviour identical here. The existing comments say that 4 and 0 have no case in FragmentStart's restorePageState, and those comments stay accurate. I'll leave them for now and handle the missing restore cases as a separate fix. MainActivityViewState needs an import for its default. I should also search for any other callers that pass literal page states and switch them to the constants.

A test should check that each constant equals its old literal value. It should also check that restorePageState in both fragments sends each named state to the same method as before. For example, SHOW_FILE_LIST should reach presenter.showFileList, and PERMISSION_NOT_GRANTED should reach externalStoragePermissionChanged(false).